The mood detail test only checks that tapping the support ("love") control adds one response and fires the support notice. It never checks that tapping it again withdraws the support. An undo regression could therefore go unnoticed. The test should cover a full support-then-unsupport round trip, including that the list of users who joined is left empty afterwards.

Right now the test in MoodJobsTest opens MoodCommentListActivity and posts the "早点睡" comment first. Only after that does it click ll_mood_love once and assert responses(mood, me) == 1, a support count of "1" and notice type 26 for the stranger. Nothing exercises the second tap that should toggle the support off. I want a toggle check: click again, wait for responses(mood, me) to drop to 0, and confirm that the mood_comment_join_users GridView adapter ends up with zero items.

I'm moving the whole love sequence ahead of the comment step, not just adding a second click after it. The reason is that the empty-grid assertion is cleanest before any comment exists. If a comment is posted first, it probably also adds its author to the joined-users grid, and then a count of 0 would be wrong or ambiguous. Doing support and unsupport first isolates that check. The comment step then runs unchanged, with its own waitFor on Moods.comments, its commentRow lookup and notice 13. The notice 26 check stays right after the first tap, before the undo, since the undo may or may not retract it. I'm not asserting either way on that.